There is no test that covers what a free user sees on tapping a locked Pro lesson card in the Library. The flow should be this: the card carries a "Pro" lock, and tapping it opens the Pro offer dialog over the game screen instead of starting the lesson. That offer's "See all offers" button then leads to the shop. We want a regression test that pins this flow down. Other tests also need a way to sign in as the seeded free partner account.

The existing library test signs in a default user, opens a lesson and checks that ContentActivity_ comes up. Nothing checks the free-user path. The seed's partner account, kata.nagy, is free and starts on island 2. The weekly lessons there include pro lessons such as "Possessives". On tapping that card, GameActivity_ should be the current activity with the uxDialogRoot dialog showing "A Pro grammar lesson", and the lesson should not start. Tapping "See all offers" should then close the dialog and show shopContainer with the "12 months" plan. The shop hand-off probably depends on the island resolving pending shop requests even when the store fails to connect, so the test should also pin that the shop appears rather than the app hanging.

I'm putting the partner sign-in into a static partnerPhone helper rather than inlining it, because ShopTest's new extra-offer test needs the same account and path. The helper launches, signs in through "Sign in with DKT", settles, and closes the intro pager when it shows. That pager appears only on some runs, so the helper checks for it instead of always tapping closeIcon. To check the lock, I match the lessonName line followed by the lockIcon "Pro" line. That ties the badge to this particular card, not to any Pro label elsewhere on the screen.